The NFT transaction book reuses the transaction book's layout, so it shows that screen's own bar, with its back, filter and search icons, on top of the console title. That bar's search does nothing here. Only the console title should appear, and a test should guard this.

NftTransactionBookActivity shares its layout with the transaction book. In onContentCreated it sets the tab index and looks up the empty and list views, but it never touches financial_page_header. The test clicks transaction_book_search_button and notes that it is inert here. So the duplicate bar is visible and offers a search that does nothing. Since this activity already has the console title, the cleanest fix is to hide that header right after setTabIndex in onContentCreated. That is simpler than splitting the layout or wiring the search up for this screen. The transaction book itself still needs the bar, and its own test checks the icons and the search/cancel swap, so the shared layout should stay as it is.

In the NFT test I'll assert that financial_page_header is GONE once the list has loaded, next to the existing inert search click. The search button still exists inside the hidden header, so clicking it stays harmless. The rest of the test, which clicks the first row, should not change.